The Sentry tagging processor imports its Sentry types under opaque aliases like s_2, w_2, e1_2 and A_2, so its signatures say nothing about what they handle. Other files reuse the same aliases for unrelated types. Callers should see the plain Sentry type names instead, and behaviour must not change.

TaggingEventProcessor implements EventProcessor through an alias, s_2. It overrides two process methods, one for events typed e1_2 and one for transactions typed A_2, and both take a hint typed w_2. Each method calls flushTags on its argument and returns it. The tag map is never cleared, so every event and transaction gets all stored tags. The aliases only make the code harder to read. They also collide across the module: elsewhere w_2 stands for StandardMessageCodec or NotificationCompat.Builder, and A_2 for AndroidEventContext. I could keep aliases and just make them descriptive, but plain imports of EventProcessor, Hint, SentryEvent and SentryTransaction need no aliasing at all, because none of these names clash in this file.

The fix here is a pure rename. The flushTags calls and the never-cleared map stay as they are. SentryBaseEvent is already imported by its own name, so flushTags probably needs no edit. The sibling files in this package, such as ExceptionUtils, BuzzRemoteLog and the options configurator, get the same treatment. The configurator keeps its z1 alias for SentryOptions for now. A compile check should confirm that both process overrides still resolve to EventProcessor's methods. A test should check that an event and a transaction each come back carrying every stored tag.